The service connection for the audio screen does not match the activity it serves. It refers to fields and helpers under names the activity does not use, and it routes several steps through opaque numbered accessor calls whose purpose is unclear. Some of those calls return values that are simply thrown away. The class should talk to the activity through its real members, so that it builds against the current activity and can be read and maintained. Connecting must still refresh the seek bar, signal a paused state, reconcile playlists with the service and then restore any pending list state.

Right now `onServiceConnected` stores the service and sets `serviceBound`, then calls `refreshFromService` followed by `Audio84213.access$4000()`. When the service reports `PlaybackState.Paused`, it goes through `access$6800(audio)`. The playlist reconciliation reads and writes `currentPlaylist` and passes `access$4800()` to `selectItem`. It also calls `access$4800()` on its own twice and discards the result. The restore step is gated on `restorePending` and runs `access$7600` then `access$7700`. At the very end comes `access$7100(audio)`. The other connection and runnable classes that change with this one already speak of `audioService`, `playlist` and `updateSeekBar`. So these old names no longer line up with the activity.

I plan to keep the control flow the same and make every step direct. The bound flag, the seek-bar refresh, the paused indicator, the default selection value, the pending-refresh flag and the list update should all go through the activity's own members instead of numbered accessors. The two restore calls become a single list update on the activity's list view. The discarded `access$4800()` calls do nothing with their results, so I drop them. I also drop the standalone `access$4000` and the trailing `access$7100`. That last removal is the part I'm least sure of, and I still need to confirm that whatever it did is now covered by the seek-bar refresh or the list update. Wrapping the accessors in new helpers would only keep the names unclear.

The reconciliation itself does not change. A null or empty service playlist is replaced by the activity's playlist, then refreshed and selected. A matching playlist replaces the local reference and the adapter is updated. A different one is left alone. Disconnecting still clears only the flag. A test should check four things: a paused service starts the indicator, an empty service playlist receives the activity's playlist, a matching playlist makes both sides share one object, and the pending restore runs only after reconciliation.